Our list-row classes still build on the old BaseViewHolder family and several near-duplicate base item classes. VoucherDishPhotoItem and its ViewHolder need to move to the shared NorviTix recycler holder type, so every row hangs off one common holder and adapters treat them alike.

Right now VoucherDishPhotoItem overrides onBindViewHolder taking a BaseViewHolder, returns a BaseViewHolder from onCreateViewHolder, and its nested ViewHolder extends BaseViewHolder. The base item class these rows use is being moved onto NorviTixRecyclerViewHolder in com.norvitix.android.ui.activity.base, and the sibling rows (PaymentMethodRetryItem, AnimatedStubAdapter, PoiPhotoItem, HistoryItem) are switching the same way. Once that happens, the old signatures here no longer match what is being overridden. The fix is mechanical: import NorviTixRecyclerViewHolder, retype the two overrides, and make ViewHolder extend it. The cast in onBindViewHolder stays valid because createHolder still hands back our own ViewHolder.

Unlike those siblings, this class still extends BaseAdapterItem. I am leaving that alone for now. It probably needs its own migration to NorviTixRecyclerViewItem, and it has to be checked that BaseAdapterItem already expects the new holder type. I also want to confirm that the ViewHolder constructor's super call matches the new parent. A test should bind a VoucherDishPhotoItem through the adapter and check that binding still goes through without a ClassCastException.